The device-type spinner setup in AddGpsActivity uses generic local names like `arrayList` and `str`. It is hard to see at a glance that these hold the device titles shown in the dropdown. Rename them so the code reads clearly, with no change in behaviour.

The subscribe callback goes through each devTypeVo in data. It takes deviceDesc as the display string. It adds that string to a list when there is no product filter (byPlatform is false) or when productId matches devTypeVo.id. It records every entry in deviceTypeMap no matter what. The list then feeds an ArrayAdapter for binding.spinner. The comments already call these values device titles ("这里是设备标题", and the adapter note says it holds titles), but the variables are named `arrayList` and `str`. That says nothing about what they mean.

I'm renaming the list to `titles` and the loop variable to `title`, and I'm updating the adapter constructor to take `titles`. I'm not restructuring the loop, for example by using map or filter. That would enlarge a readability fix and could move the deviceTypeMap side effect. The filter condition, the map population and the adapter layout stay exactly as they are, so no new test is needed. The existing spinner behaviour, where the filtered titles appear and selection sets productId, should simply stay the same.